When a received frame's length field has its top bit set, such as noise whose length reads 0x8000, the receiver does not treat it as a length error. It should reject any frame claiming more data than actually arrived with the usual length error, so noise on the line cannot be taken as a valid frame.

When CommPackage parses a frame, it builds frameLength from two bytes and casts the shifted high byte to short. A high byte of 0x80 or above therefore becomes a negative value. A negative length slips past any check that compares the claimed length against the bytes actually received, so the check that should return FRAME_LENGTH_ERROR never fires. After that, probably an exception or a bogus frame follows. The low byte is masked with 0x00FF, so its cast does no harm.

The fix is to drop the short cast on the high byte so the length stays an unsigned 0–0xFFFF value. For that assignment to compile, frameLength itself must probably be held as an int, so I need to check its declaration and everywhere it is read. Masking with 0xFFFF after the fact would also work, but it leaves the sign trap in place for the next reader. In the existing PackageTool test, after the message reassembles, I'll feed the receiver a short STX…ETX frame whose length bytes are 0x80 0x00 and assert FRAME_LENGTH_ERROR. I'll also rename the test to cover refusing bad frames in general.